Looking up the hero album image in PlaylistDatabase opens the separate lineup database and queries it, but the database is never closed. The cursor is closed only when a match is found. Repeated lookups leak handles and trigger warnings, so both should be released on every successful pass.

Right now the method builds a LineupDatabase inline and chains getReadableDatabase().query on the "lineup" table without keeping a reference, so there is no way to close the helper afterward. The cursor's close() sits inside the `c.getCount() > 0` branch. If no row matches the data7 title, the cursor is never closed. When a row does match, the cursor is closed but the database is still left open.

I'll hold the LineupDatabase in a local variable. Then I'll move the cursor close out of the count check, to just after it, and close lineupDatabase right after that. This way both close on every path where the query succeeds, whether or not a row matches. A try/finally would be tighter. However, the existing catch only handles SQLiteException and logs it, and on that path resources opened before the throw still leak. I'm keeping the smaller change for now and noting that path as something to revisit. A test should cover a lookup with no matching title and confirm the cursor ends up closed.